Several bugs make EvnoRio lose data or ignore players. Animals that sit in unloaded chunks during an autosave, reload or shutdown have their saved bond and care data wiped from data.yml, so they come back as strangers. Clicks in the animal care menu are not recognised with the default title templates. Players whose language setting is "default" get English instead of their own language. Shutdown can also fail if startup stopped before data.yml was set up. Absent animals should keep their data, menus should work with any title template, and players should get their own language.

The worst of these is data loss. saveAllAnimalData walks the cache and asks Bukkit.getEntity for each UUID. Anything not found, or found but not valid, is treated as gone: its section in dataBase is set to null and the cache entry is removed. Bukkit.getEntity only sees loaded chunks, so a cow in a far pen loses its record on every autosave and on shutdown. The cure in the save loop is small. The absent animal is still written with saveAnimalDataToConfig, and only the cache entry is dropped, so memory still shrinks.

Keeping the section does nothing unless it gets read back. I could reload on chunk load, but everything already goes through getOrCreateAnimalData. So I'll check there first: if the UUID is not cached and dataBase contains its key, call loadAnimalDataFromConfig before computeIfAbsent. That probably fills the cache, so computeIfAbsent returns the loaded entry and does not make defaults. The check and the load are not atomic, but the worst case is two loads of the same stored values. Deaths and kills are meant to delete the section themselves, and I need to confirm those handlers really do. If they don't, data.yml will gather records of dead animals.

onDisable calls saveAllAnimalData unconditionally. If onEnable bailed out before dataBase existed, that call fails on a null dataBase. Nothing was ever loaded in that case, so skipping the save when dataBase is null is correct. The animalHomeManager save that follows already has its own null check.

isAnimalGUIClick compares the open inventory's title against the first space-separated word of each translated template. With the default "&6&l{animal_name} Care", that word is the colour codes glued to the literal {animal_name} placeholder. A real title has the name filled in, so it never contains that word, and clicks are not treated as animal GUI clicks. I'll add a small helper that returns the first word without the placeholder, such as "Care". If every word holds the placeholder, it falls back to the first word as before. The matching stays a loose contains check; I'm only fixing which word is compared.

getMessage with language "default" takes the client locale and strips underscores, turning "ru_ru" into "ruru". That is probably not a section in the messages file, so the lookup falls back to "en". Taking the part before the first underscore gives "ru". Non-players still get "en", and a set language still wins.

Tests need to pin these down. The autosave-and-reload test currently asserts the pig's key is gone. It should instead assert the pig is out of the cache, its bondLevel of 30 is still in data.yml, and getOrCreateAnimalData brings back 30. The menu test should start a server with a custom large title such as "{animal_name} Sanctuary", open the menu, click a filler slot and an info slot, and check the filler is unchanged and the feeding info message is sent. That shows clicks are caught with a template that is not the default. Locale and the shutdown guard deserve checks too if the test server can fake a client locale and a failed enable.